When an episode is favourited and its details are fetched again, the favorites list is updated off the main thread, while unfavouriting updates the same list on the main thread. This can race or misbehave. Updates to the favorites list should always happen on the main thread.

Inside FavoritesViewModel, the coroutine that looks up an episode by id probably runs on Dispatchers.IO or similar, since Dispatchers is already imported. When the lookup returns at least one result, it calls updateFavoriteEpisodeInLiveData with the first match on that background thread. The comment only notes that the first match is used and that an empty lookup leaves the list untouched. So two threads may touch the same list backing the LiveData, and a lost or torn update is possible. It is also likely unsafe if that helper calls setValue instead of postValue.

I can wrap just that call in withContext(Dispatchers.Main) and keep the lookup itself on the background dispatcher. That is narrower than relaunching the whole coroutine on Main. The empty-result path stays as it is, with no update. I also need to check that the catch block still covers failures thrown inside the withContext call. A test should use a test Main dispatcher and confirm that the favorite-add update and the unfavourite update both land on it, with neither one overwriting the other.